Pressing Back on the blood pressure graph, when it is opened from home's graph button, should return the user to home and not close the app. The J19 test only checks that the graph draws the day's readings. It says nothing about what Back does. We want that journey covered end to end so that a regression which drops the user out of the app gets caught.

The test already builds the main screen and taps home's blood pressure graph button. It then waits until the chart's combined line data has data sets, and asserts that they hold the day's readings, including 128, 84, 118 and 76. It stops there, so nothing covers leaving the graph. The graph is probably a fragment shown inside the main activity and not a separate activity. If so, Back goes through the activity's back dispatcher, and a missing back-stack entry would finish the activity and exit the app. Other journey tests, such as the challenge tab in the main activity test, now check Back the same way. I want this one to match them.

I'll drive Back with main.onBackPressedDispatcher.onBackPressed(). That goes through the same path a real Back press uses, which calling a fragment-manager pop directly would skip. Then I'll wait until home's rlPressureGraph row is shown again, because the transition may not be immediate. Last, I'll assert that main.isFinishing is false, which needs the assertFalse import. Seeing the home row again proves we returned to home, and the isFinishing check proves the app didn't close on the way. I'll also extend the class doc comment to mention Back.